The view-binding classes, EduFullVideoActivity_ViewBinding among them, look up their views through an unclear helper, a_2.c from package b.a. The binding code should use ButterKnife's normal required-view lookup, so it is readable and tied to the library the project already depends on.

Right now the EduFullVideoActivity_ViewBinding constructor sets mTxVodPlayerView through a_2.c. It passes the source view, R.id.videoContainer, the description "field 'mTxVodPlayerView'" and SuperPlayerView.class. The name a_2.c says nothing about what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which takes a source, an id, a description and a class and returns the view cast to that type. So I will import butterknife.internal.Utils in place of b.a.a_2 and call findRequiredViewAsType with the same arguments. The binding already implements butterknife.Unbinder, so ButterKnife is on the classpath. I'm choosing this over keeping the helper and renaming it, because it follows the standard library contract.

The same swap has to happen in every other _ViewBinding that imports a_2: the header holders, MajorLeftHolder, the fragments, AliVideoPlayActivity and XmWeightActivity. After that, I need to check whether anything else still references b.a.a_2 before removing it. The check to keep is that a missing videoContainer, or a view of the wrong type, still fails fast and names the 'mTxVodPlayerView' field.